The outlined icon content class, which draws an add icon for index 0 and a close icon for any other index, is typed against short, unclear names. Its function type, its composer parameter, the cached icon variables and the fill brush all use them. That makes the class hard to read and hard to reason about alongside the rest of the UI code, which is being moved onto the standard Compose types. I want this class to speak in terms of Composer, ImageVector, SolidColor and Color, so readers can see what each value is. Its drawing and caching behaviour must not change.

Today OutlinedIconContent implements a two-argument function over a type named o_2 and an Int. It casts the composer to t_2 to check whether recomposition can be skipped, using the (changed and 0xb) == 2 test with B() and P(). Index 0 builds "Outlined.Add" once and keeps it in the static e1_2.s. Every other index builds "Outlined.Close" and keeps it in e1_2.t. Each path is filled with l0_2(s_2.b). The logic is fine; the problem is that none of these names says what it is. Other UI files are getting the same treatment, so this class should match them.

The plan is to change only the type names and leave the logic alone. The function type and parameter become Composer. The skip-check cast becomes Composer as well. That keeps B() and P() callable without my having to guess at a separate implementation type, though I should confirm both calls still resolve. The cached icon variables become ImageVector?, and the fill becomes SolidColor(Color.b). I am deliberately not rewriting the path building (w0_2, e_2, i0_2.a) or the caching into idiomatic Compose. That would be a behavioural change and would drag in more types than this file needs. The imports of b1.l0_2, b1.s_2, vector.f_2, j0.o_2 and j0.t_2 should go.

A few edge cases matter. The two caches must stay separate, so the add and close icons never overwrite each other. Index 0 must still mean add, and every other value close, including negatives. I also need to check that e1_2.s and e1_2.t are typed so they can be assigned to ImageVector?. A test should check three things: repeated calls with index 0 return the same cached add icon; any non-zero index yields the close icon; and the skip path still returns early without drawing.